AudioManager drives background music through calls named a(), b(), c() and a(volume) on the Music object. These names are unclear and don't read as the playback API that the same code uses elsewhere, such as setLooping. Music start, pause, resume, the is-it-playing check and volume should go through clearly named Music methods so behaviour and tests line up.

Right now playMusic, setMusicEnabled, pause and resume call a(), b(), c() and a(float) on Music, while setLooping right beside them uses a readable name. From context the mapping is clear. a() follows fetching a new track and runs in resume, so it is play(). b() is what pause() and the disabled branch call, so it is pause(). c() guards starting playback, so it is isPlaying(). a(volume) is setVolume(volume). Music is probably the framework's Music interface, which offers those names. I'd rather switch the calls to those methods than keep or wrap the single-letter ones.

Control flow stays the same. The try/catch around pausing the old track stays. setMusicEnabled is still called at the end of playMusic, so a disabled setting still pauses the new track. The LevelSelectTest mock check has to change with this: after game.pause() it should verify pause(), and after game.resume() it should verify play(). That pins the lifecycle to the named methods.